The phone YouTube player screen carries its own private copies of logic that the TV YouTube player and the mobile stream player already implement: the seconds-to-clock formatter, the search for the embedded WebView inside the player view, the script that hides YouTube's built-in controls, and the ad WebView setup. Because these copies live separately, a fix to one player can silently miss the others. I want the phone YouTube player to use the same shared behaviour as the other players, so time labels, hidden controls and ad loading stay consistent. What users see should not change.

Right now YoutubeplayerActivity does four jobs on its own. It formats playback seconds with a private formatTime that clamps negatives to zero and shows hours only when they are non-zero. It walks the YouTubePlayerView tree with a private recursive findInnerWebView. It injects a style element with the id agy_yt_custom_css that hides the ytp-* chrome, looking the element up by id first so repeated calls add the rules once. In loadWebLinks it enables JavaScript, DOM storage and database on webx1, keeps navigation inside the WebView, and calls AdUrlManager.loadRandomAd. The TV YouTube player holds near-identical copies of the formatter, the WebView search and the CSS script. MobilePlayerActivity holds the same ad setup, and PlayerActivity holds it too.

The cause is plain copy-paste between activities. The CSS string in particular is long and easy to let drift. The fix I want is one owner per helper. Within the files I'm touching, TvYoutubePlayerActivity already has the seconds-based formatTime and findInnerWebView. I'll make both package-level static, and I'll move its inline CSS injection into a static method that both YouTube players call. MobilePlayerActivity's loadWebAds becomes static and takes the WebView as a parameter, so the phone YouTube player can pass webx1. A new utility class would be a tidier home, but placing the helpers on the activities that already hold them keeps the move small. Every caller shares the com.jalteto.playz.mobileapp package, so package-private access is enough.

I have to pick the right formatter. MobilePlayerActivity.formatTime takes milliseconds and leaves the hour unpadded, so using it here would be wrong. The phone YouTube screen works in seconds, from onCurrentSecond, onVideoDuration and the seek arithmetic, and it pads hours as "%02d:%02d:%02d". TvYoutubePlayerActivity.formatTime documents exactly that: negative input shows as 00:00, 75 gives 01:15 and 3725 gives 01:02:05. That matches the private copy. The LIVE label for a duration of zero stays at the call site.

For the ad WebView, the head of MobilePlayerActivity.loadWebAds sets JavaScript and DOM storage just like the phone copy. I still need to confirm the rest of it also sets the database flag, installs the same in-WebView navigation client and calls AdUrlManager.loadRandomAd, so that webx1 behaves as before. On the controls side, the phone player keeps its own touch listener, PlayerTouchListener(1), and delegates only the CSS step. The TV player keeps its touch-swallowing listener. Because the injected script is idempotent by element id, calling it on every PLAYING event stays harmless.

Knock-on work comes next. The AdUrlManager import goes away here. I should check whether Locale, ViewGroup and the WebSettings imports are still used elsewhere in the file before removing them. PlayerActivity should switch to MobilePlayerActivity's millisecond formatter and shared ad loader. It should also use the TV activity's isChildOf, which has to become static if it isn't already.

Tests should pin the seconds formatter: 0, 75, 3725 and a negative value. The phone screen should show "● LIVE" when the duration is zero, and seek-forward and seek-back should update the current-time label through the shared formatter. Injecting the hiding script twice should leave exactly one agy_yt_custom_css element. After the shared ad loader runs, the ad WebView should have JavaScript and DOM storage enabled.